The bag adapter's effect download still computes its local file location through an older path helper, out of step with the shared gift-path helper other screens use. Downloaded effects should land where the rest of the app expects them, and the adapter should build against the current shared helpers.

Today, when a good's effect list is non-empty, BagFragmentBaseAdapter marks it DownloadState.DOWN_ING. It then takes the local path from MediaPaths.effectLocalPath on the first entry and joins that entry to the server base URL. I want the local path to come from the same top-level gift-path function in app.files that other download code relies on, rather than a separate MediaPaths wrapper. Two helpers that could drift would scatter or duplicate effect files. The import changes with it, and ProfileFragment's renamed UserApiService calls are part of the same alignment.

One edge case: the early return only guards a null or empty list, so an empty first entry still reaches the path helper before the URL branch bails out. The new helper probably returns a nullable path, since ProfileFragment now asserts localPath non-null before FileDownloadExt.Builder. Where this adapter passes localPath into the download builder still needs a look. A test should pin that the adapter's local path for a given effect matches the one the profile download computes, and that an empty list leaves the state untouched.